SearchState exposes its kept and disabled engines, tracker ids and demoted module ids as raw Set and List fields, so Kotlin and Java callers lose element types and must cast. The fields should carry their element types so callers are checked at compile time.

Today SearchState declares keptEngines, keptTrackerIds, disabledEngines, disabledTrackerIds and demotedModuleIds as raw Set and List. Anything that reads them gets Object elements. The Kotlin code around tracker and profile migration works in RuleEngine values and string ids. Nearby classes such as TrackerConfig.areaCountryCodes and normalizeCountryCodes are getting the same treatment, so this is part of a broader cleanup. I'm giving the engine collections RuleEngine as their element type and the id collections String. That matches how engines and tracker or module ids appear elsewhere: RuleEngine entries on one side, string ids like "engine:<name>" on the other.

I'm leaving the constructor parameters raw for now. Assigning a raw Set to a Set<RuleEngine> field compiles with an unchecked warning, so existing construction sites keep working. Typing the parameters too is the cleaner follow-up, but every caller would then need a look. activeModuleId stays a String. There is no runtime behavior to test, only that callers compile without casts.